The shop live use cases, starting with ShopLikesCountUseCase, have empty bodies and never say what happens when they run. This build has no shop live service. Calling one should fail in a clear and consistent way that callers see as an error result. Each class's type arguments should also match what its base expects.

Today ShopLikesCountUseCase is an empty final subclass of ShopResourceUseCase. It fixes the type arguments to ShopResource<? extends String>, Long, String and ShopBaseResp<String> and inherits everything. Nothing gives getResponse a body, so what a call does depends on the base class, and I still need to check what that is. I'll override getResponse(Long, Continuation) to throw UnsupportedOperationException with a message naming the class. The intent is for the base class to catch that exception and wrap it as an error resource, so callers get an error and not an unknown result. That wrapping is in the base and still needs a look. I also drop the wildcard and use ShopResource<String>, so the override's types line up exactly.

The same treatment goes to the sibling use cases in app.shop.usecase: AddLikesUseCase, ShopLongToStringUseCase, UserInUseCase, GetRoomInfoUseCase, GetRoomProductsUseCase and GetShoppingCartUseCase. AddLikesUseCase also moves from ResourceUseCase to ShopResourceUseCase. A test should pin down that invoking ShopLikesCountUseCase yields an error resource carrying that exception message, not a crash.